The share dialog crashes in two ways. Building the cropped share image sometimes recycles a bitmap that the caller still owns and uses. Also, when the animated dismissal finishes after the activity has saved its state, closing the dialog throws. Both should close cleanly without crashing.

The cropping helper builds an intermediate `cache` bitmap and cuts the bottom `TARGET_HEIGHT` rows out of it with `Bitmap.createBitmap`. It then recycles `cache` whenever it differs from `cropped`. That is only right if `cache` is always a new bitmap. On some path `cache` is probably the `source` itself, for example when no scaling is needed. In that case we recycle the caller's bitmap and it fails later when drawn. So I'll also require `cache != source` before recycling. Recycling stays limited to a bitmap this method created, and neither the returned one nor the input is touched.

`onAnimatedDismissed` runs when the exit animation ends and always calls `super.dismiss()`. If the activity has saved its state by then, the fragment transaction throws. I'll keep `dismiss()` when the `dismissing` flag is set and use `dismissAllowingStateLoss()` otherwise. What sets `dismissing`, and whether its meaning fits this split, still needs a look. The `finishOnDismiss` handling stays as it is. Tests should cover cropping when `cache` is `source` (input not recycled) and an animation ending after `onSaveInstanceState` (no exception).